The image-upload step of compose doesn't compile. It takes its result holder under an unclear type `u` and reports through an unclear method `a`. Make it use the `MutableStateFlow<Boolean?>` result flow that the compose send coroutine passes in. Then the image path builds and the waiting caller gets its result.

Right now ImageUploadCoroutine takes `finished` typed as `u<Boolean>` and reports through `finished.a(true)`. That type and method are unclear and don't fit the caller. ComposeTweetCoroutine builds its result flow as a `MutableStateFlow` and hands it in. That flow probably holds `Boolean?` with a null start, like the result flow in ComposeTweetResultCoroutine, so null can mean "no result yet". The fix is to type the parameter as `MutableStateFlow<Boolean?>` and call `emit(true)`. `emit` is a suspend call, and that's fine because `invoke` is already `suspend`. A plain `Boolean` flow wouldn't accept the nullable flow the caller passes. The reply path's imageUploadJob and sendTweetCoroutine get the same nullable type, so the three stay consistent.

The caller has to change too. It currently only constructs ImageUploadCoroutine inside `presenter.launch` and never invokes it, so the upload never runs. It needs `()` on the end. I leave the existing behaviour alone: success is reported once the service starts, not when the upload finishes. A test should check that after `invoke` the flow holds `true` and the service intent was started.